In the group level change screen, a user picks a new level and goes off to confirm it (payment or confirmation screen). If Android kills and recreates the activity meanwhile, coming back with a success result crashes the app or loses the chosen level. That is because the selection is gone and the upgrade or downgrade cannot proceed. The chosen level should survive recreation, so that the upgrade or downgrade completes with the level the user picked.

In onActivityResult, when requestCode is 3738 or 3739 and resultCode is 3737, the code calls presenter.downgradeGroup or upgradeGroup with selectedLevel.getParam1(). selectedLevel is a plain field, set only when the user picks a level. If the process or activity is recreated while the other screen is in front, the field is null when the result arrives, and the call throws a NullPointerException. I could make DTdict Parcelable and save the whole object. But the only thing the result path needs is param1, a String. Saving just that string in onSaveInstanceState and reading it back in onCreate is lighter and needs no change to DTdict.

I'll add a helper that prefers the live selectedLevel and falls back to the restored string. Both result branches will use it, so the normal, non-recreated path keeps the same behavior. Edge case: if nothing was ever selected, the helper returns null and the presenter gets null. Whether the presenter handles that still needs a look. A test should recreate the activity after choosing a level. It should then deliver resultCode 3737 for each request code and check that the presenter receives the original param1.